The success callbacks of AbsPostJsonStringCb are named differently from one activity to the next. Some use (result, msg), others (data, msg) or (result, data), and the same raw response body is called "data" in one place and "result" in another. This makes it easy to parse the wrong argument. I want every override to use one consistent pair of names that says which argument is the full JSON body and which is the extracted data. No behaviour should change.

In this activity, the three AbsPostJsonStringCb overrides for userIndex, userGirlProfile and apiUserZhiye declare onSuccess(String result, String msg). Each one passes the first argument to JsonUtils.parseByGson and never uses the second. Calling the second argument "msg" is misleading. In UpdateMenInfoActivity the same slot is named "data", and the avatar upload there parses that argument instead of the first. EmotionalConditionActivity names the first argument "data" and the second "msg", so "data" means the raw body in one file and the extracted payload in another. I am settling on (json, data) everywhere: json for the whole response string that gets parsed into UserInfoResponse, RegNvResponse or ZhiYeResponse, and data for the second value.

This is a pure rename. Java matches overrides by signature, not by parameter name, so dispatch is unchanged. In each body I only rewrite the reference passed to parseByGson, and the code-1 checks, the toasts and finish() stay as they are. I apply the same rename in the sibling activities and update the avatar comment that refers to "result". It is probably worth a look at whether the base class declares its own parameters the same way. The existing tests only need to keep passing. If anything is pinned down, it should be that each handler still parses the first argument, and that the avatar path still reads the second.